Toast calls across the order module pass a bare `0` as the duration to `ToastUtils.show`. This hides the intent and risks mixing up the short and long durations. The duration should be written as Android's named short-duration constant, with what users see left unchanged.

In `PriceSaveListener`, both the failure path ("改价失败") and the success path ("改价成功") call `ToastUtils.show(activity.getApplicationContext(), ..., 0)`. `PaymentDaysListActivity` does the same in its error callback. `Toast.LENGTH_SHORT` is 0, so I can switch to the named constant without changing any behaviour. It only makes the duration readable and consistent. I am not changing the existing ordering, where the loading dialog is dismissed and the success toast shows before the Gson parse. That ordering is already documented in a comment and falls outside this cleanup.

The work is to import `android.widget.Toast` in each file and replace the literal. I could add a helper on `ToastUtils` with a default duration, but every caller would still need changing to use it. The plain constant is the smaller step. Other files probably also pass literal durations, so I should search for them. No test is really needed: this compiles to the same value, and a check that the message still appears is enough.